The charge-record list screen, like several other screens, talks to the server through HTTP classes with opaque names (a_2, i, and methods called a). Readers cannot tell which call builds form parameters and which sends the request. We want these screens to use the standard, readable async HTTP client API, with the same endpoints, parameters and callbacks, so the code is understandable and maintainable.

Right now requestChargeRecords creates an a_2 and calls its a method with ApiUrls.getRecordUrl, the params from buildChargeParams, and an OrderListQueryCallback. buildChargeParams fills an i object through a calls with MEMBER_ID, SESSION_ID, line (the number of orders already loaded) and number (pageSize). From usage, i is probably a form-parameter container and a_2 an async client whose a method sends them, but the names make that unclear. I'm switching to AsyncHttpClient and RequestParams from com.loopj.android.http and using put and post. The same keys, values and callback go through. I'm not wrapping the old classes behind a local helper. The same construct-then-send pattern repeats in MyInsuranceActivity, ModifynameActivity, CarListActivity and ContactsActivity, and one direct library API reads better in all of them than a new layer would.

I need to confirm that post really sends form params the way a did, and that OrderListQueryCallback (and the other callbacks) fit the loopj response handler type expected by post. That still needs a look. The paging offset logic stays as it is. A check should pin down that the request hits getRecordUrl with line equal to orders.size() and number equal to pageSize, and that a second page sends the updated offset.